The field on trie nodes that tracks how many slots the children array holds is named `weight`. In a trie that name suggests a frequency or score, which invites misreading when working on insertion or lookup. The field should carry a name that plainly says it is the array's capacity, kept distinct from `childCount`. The trie's behaviour must stay exactly as it is.

In `addEntry`, when a node lacks the needed child, the code checks `weight`. If it is 0, it allocates a one-slot children array and sets `weight` to 1. If `childCount == weight`, it copies the children into a temp array one slot larger, reallocates `children`, copies back, and increments `weight`. So `weight` is purely the length of `children`, never anything semantic. The name already forced a doc comment explaining it, and anyone skimming could assume it counts entries or ranks prefixes. I'm renaming it to `childCapacity` in `TrieNode` and at every use in `addEntry`, and updating the comment to match.

The alternative of dropping the field and using `children.length` would need null handling for leaf nodes. That goes beyond a rename, so I'm holding off. The field is package-private, so any other class in the package that touches `weight` probably needs checking and updating too, or it won't compile. Since behaviour is meant to stay identical, existing insert and lookup tests should pass unchanged. A test that adds several keys sharing a prefix would pin down the array growth.